A chart cell cannot tell the layout whether its items can take the highlight role. Because of that, views cannot decide whether to mark a cell's average row. Cells need a way to report this from the grid's selection column. The answer should be true only when that column is multi-valued.

Today SubChartView exposes its data set and primary table, but it says nothing about how the grid will style the cell's series. The layout now takes a highlightable flag when deciding whether to show the average mark, through showsAverage in PanelLayout. So something has to supply that flag per cell. The right source is the grid's selection column. When its values split into items, which the grid does when it filters a cell, those items can take the highlight. That condition is the column's style being multi-valued.

I'll put the query on a small Style object held by the view, reachable through getStyle(), so that later series-style questions have a home. I'd rather not scatter more getters on the view itself. The check reads data.getModel() and data.resolveSelectionIndex(). It has to return false when the model is null or the index is negative before it calls getArray. A test should pin down exactly those two false cases, plus the true and false results for multi-valued and single-valued columns.